CoinUserInfoView still depends on older helper APIs that the project is moving away from. These are the event tracker nested inside FishStatsTracker, PhoneUtils.formatPhoneNumber, and the JumpUtils.openUrl overload that takes a boolean flag. Other screens, such as the user fragment and the fish game view, are already being moved to the shared com.zalrevio.statistic.event.EventTracker and the current navigation and phone helpers. This view should match them, so that the old entry points can be retired without breaking the user-info card. The card's login, web-page and phone display behaviour must stay the same.

Today this view imports EventTracker as a nested class of com.zalrevio.statistic.FishStatsTracker. It calls EventTracker.onEvent with six arguments when a signed-out or tourist user taps to log in. When a phone number is present it shows it through PhoneUtils.formatPhoneNumber. Its web link opens through JumpUtils.openUrl(context, false, bundle), where the bundle carries URL and ShowShare=false. Related files are switching to com.zalrevio.statistic.event.EventTracker. In the fish game view, the same multi-argument "dj" code events become onCodeEvent, and single-name events like those in UserFragment move from trackEvent to plain onEvent. So I need to retarget the import and rename the two login-tap calls to onCodeEvent, keeping their argument lists unchanged. That includes the touristUser ? "yk" : "wdl" value.

For navigation I'm using JumpUtils.openWebPage(context, bundle) and not keeping the boolean overload. The old `false` flag is probably what openWebPage already means, but I still need to check that it opens in-app with ShowShare still honoured. For the phone text I'm using PhoneUtils.maskPhone. The field shows the signed-in user's own number, and masking it is the display the newer helper provides. I should check that maskPhone handles short or oddly formatted numbers without throwing. The existing guard stays in place: with an empty number the text view keeps its previous content, such as the login prompt.

Callers elsewhere that use the old FishStatsTracker nesting or openUrl still need a look, and further files are changing alongside this one. A test should confirm three things. First, the login taps emit onCodeEvent with "wdl" for signed-out users and "yk" for tourists. Second, the phone field shows the masked form. Third, the web link still opens with sharing disabled.